When the player moves on to the next chunk by itself, listeners that watch the currently playing chunk path get no notice. Only explicit changes reach them. Anything that follows the playing chunk, such as the page progress label, then falls behind during continuous read-aloud. Automatic transitions should notify listeners the same way explicit ones do.

Today `onMediaItemTransition` writes the new path straight into `currentlyPlayingChunkPath`. The comment above it even says this skips `setCurrentlyPlayingChunkPath`, so the `ChunkPathChangeListener` never hears about automatic transitions. Only code paths that call the setter notify anyone. During continuous read-aloud, the UI that depends on that listener probably keeps showing the first chunk's page while playback moves on. The fix is to route the transition through `setCurrentlyPlayingChunkPath` and delete the comment, because the comment now describes the behaviour I am removing. I am not adding a second notification call inside the callback, because that would duplicate logic the setter already owns.

The null guard on `mediaItem` stays ahead of the setter call. `extractChunkIdFromPath` still reads the field immediately afterwards, so the setter has to assign the field before the next line runs. I still need to check that it does. I also need to check whether the setter does anything besides notify, and whether the listener can re-enter the player. A test should play a multi-page PDF and assert that the page progress label moves through each page as chunks advance automatically. It should also confirm that playback reaches the last chunk.